Two bugs need fixing. A drag's busy indicator stays stuck on true if the drag loop is cancelled or throws, so the controller looks permanently busy. Separately, when a newer non-overlapping bringIntoView call interrupts older pending requests, those requests are not all cancelled correctly. Both should behave reliably.

In state 5 I set `controller.busy.value = true`, run the `DragLoop` inside `coroutineScope`, and reset the flag afterward. The reset only runs on a normal return. Cancellation or an exception skips it and leaves `busy` true. Wrapping the `coroutineScope` call in try/finally makes the reset happen on every exit path. I also want the comment to say so. A test should cancel the drag mid-loop, and another should make the loop throw, then check that `busy` is false both times.

The bringIntoView interruption loop is inverted. It starts `last` at `requests.size - 1` and only enters when `last <= i`. It then cancels `requests[i]` over and over while incrementing `last`. When `last < i` it indexes `requests[i]`, which is past the end of the list. What I want is to cancel every request from the end down to `i`. So the guard becomes `i <= last`, each pass cancels `requests[last]`, and `last` is decremented until it equals `i`. That cancels index `i` and everything after it, newest first, and does nothing when `i` is past the end. A test should queue several requests, interrupt at an index in the middle, and check that exactly that request and the later ones are cancelled with the interruption cause.